On the Sitara-e-Jurat screen, the fields are named in a confusing way. The long description sits in a field called startDuation, the short "Established in 1957" line sits in hilalDetails, and the name is in nameHilal, although this screen has nothing to do with Hilal. The two view fields are also bound to each other's view ids. The screen looks right today, but anyone editing it can easily put text in the wrong place. The field names should match the view they fill and the content they hold, and the screen should look exactly the same.

In onCreate, tvstartduration is bound to R.id.tvdetails and tvdetails is bound to R.id.tvstarduration. startDuation, which holds the long description, is set on tvstartduration, so it ends up in R.id.tvdetails. hilalDetails, which holds the establishment line, goes to tvdetails, so it ends up in R.id.tvstarduration. The two mismatches cancel out and the screen is correct, but each name points the wrong way. The Hilal-e-Jurat screen has a comment admitting the ids are crossed, and the Tamgha-e-Jurat screen has the same layout, so these names were probably copied from screen to screen.

One option is to keep the names and add a comment, as HilaleJurat does. A comment only explains the trap; it does not remove it. Another option is to swap only the findViewById targets, but that would put the description in the short-line view and change what users see. So I will rename everything together. The name string becomes nameSitara and the description becomes details. The establishment line becomes starDuration, because that fits the id it fills. The views become tvdetails and tvstarduration, each bound to its matching id. Each view then gets its matching text and its typeface. The name view keeps berylium.ttf, and both body views keep dus.ttf as before. I am leaving the string contents alone, including the trailing newline and lone ".". I am also leaving the separate standalone createFromAsset call. I will apply the same renaming to TamghaeJurat and HilaleJurat so the three screens read alike. HilaleJurat keeps nameHilal, since that name fits it.

Nothing the user sees should change. A check on this screen should confirm three things. R.id.tvdetails shows the long Sitara-e-Jurat description. R.id.tvstarduration shows "Established in 1957". R.id.tvname shows "Sitara-e-Jurat" in berylium.ttf, and both body views use dus.ttf. The same checks apply to the two sibling screens with their own strings.